In the game-account sell screen, the field holding the listing's title is named `title4`. The name says nothing about what it holds, and it is easy to mix up with other title-like values in this large activity. It should be renamed so that it clearly reads as the goods title. The validation and submission behaviour must stay exactly as it is.

The activity keeps the trimmed text of `titleEdit` in a private String field called `title4`. In the submit path it reads that text and, when it is null or empty, shows the `release_sell_title_hint` dialog for 2000 ms and returns. Otherwise it passes the value as the first positional argument of `sellPresenter.submitRelease`. The trailing "4" is unclear and hides the field's role, especially next to neighbours like `goodsName`. I'm renaming the field to `goodsTitle`, which matches the `goods*` naming around it. A local variable would also work, but the value is a field and may be read elsewhere in the class, so I'm keeping it a field.

The field is private, so the rename stays inside this class. I'm updating the declaration, the assignment, both sides of the empty check, and the first argument to `submitRelease`. The comment warns that those arguments are positional, so the renamed value has to stay first. I still need to search the rest of the file for any other `title4` reads, for example in saved state or in `showSellSubtitle`. Nothing behavioural changes. A test only needs to confirm that an empty title still shows the hint and that a non-empty, trimmed title still reaches `submitRelease` as its first argument.